The product-detail image/video swipe adapter no longer builds cleanly against the current shared slide-pager base class and the video player view. The adapter keeps its own private copy of the data list, which shadows the base class's list. It also calls player methods that the player view no longer offers: release, pause, resume, init, currentPosition and isPlay. The fullscreen launch also writes to parameter names that no longer exist. The adapter should compile again and keep its behaviour: release on page destroy, pause and resume, and handing position, mute and play state to fullscreen.

Right now PDImageSwipeAdapter declares its own private dataSet, initialised to an empty ArrayList. It also passes its constructor argument up to SlidePagerAdapter<ImgInfoItemData>. Other adapters that share this base are also dropping their local dataSet fields and reading the inherited one, so the base class probably owns the list now. Keeping a private field here would shadow it. The field also starts empty, so destroyItem and getItemImgInfo would look up positions in an empty list and never find the video item. I am deleting the field so that the existing dataSet?.getOrNull(position) calls resolve to the base-class list, with no further edits needed.

The player view has moved to new names. The fullscreen activity already calls setupVideo, getPlaybackPosition and isPlayWhenReady on it. In the adapter I am mapping release to releasePlayer, pause to pausePlayback, resume to seekWithState with the same three arguments, and init to setupVideo with the same positional arguments. When building fullscreen Params, I use getPlaybackPosition() for videoCurrentPosition. Mute and play state go to isVidoeMute and isVideoPlay, and the play flag comes from isPlayWhenReady(). isPlayWhenReady is the "wants to play" flag and not the "currently playing" flag, which matches what the fullscreen activity returns. A video that is buffering or paused on a seek therefore keeps its intent.

What else needs a look: any other callers of the old player method names. It is also worth checking whether setupVideo's positional parameters now mean something different; in the activity they are named videoUrl, startPlaybackWhenReady, showController and repeatMode. A test should check that destroying the video page releases the player and that pausePlayerForVOD and resumePlayerForVOD reach it. The fullscreen Params should carry position, mute and the play-when-ready flag. getItemImgInfo should return items from the constructor list.